Two things in the base activity misbehave. A custom back-button icon, whether given as a drawable resource or a bitmap, does not appear next to the back text. The soft keyboard is also configured as both initially hidden and pan-on-focus, but only the panning behaviour actually applies. Both settings should take effect, and a custom back icon should appear at its natural size.

In onCreate, BaseActivity calls getWindow().setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so only the pan setting survives and the keyboard can pop up on launch. The two flags belong to separate fields of the same mode word (state versus adjust), so OR-ing them and making a single call keeps both. Splitting them into setSoftInputMode plus a separate adjust call would not work, because the second call replaces the first; one call is how the mode is meant to be combined.

In the back-button setup, setCompoundDrawables is given drawables that have no bounds set. It draws them at zero size, so the icon never shows. setCompoundDrawablesWithIntrinsicBounds sizes them from their intrinsic dimensions, which fixes both the resourceId and bitmap paths. I'm also passing getResources() to BitmapDrawable so the bitmap is scaled for the screen density rather than using the deprecated constructor. The padding branch for a null listener stays as it is. A test should check that a supplied icon has non-zero bounds. It should also check that the window's softInputMode contains both STATE_HIDDEN and ADJUST_PAN.